The download sheet's field names don't match what they hold, and that makes the download flow hard to follow. The value called `referer` is the file name shown to the user and passed on as the name. The value called `fileName` is the chosen format's separate audio playlist. Several values also exist under two names, as aliases or copies: the download type, the tabs model, and the interstitial manager, unit id and ad type. Related sheets and the format item have the same problem. Each value should have one accurate name, and download and ad behaviour should stay exactly as it is.

Today `DownloadBottomSheet` takes a `referer` string in its constructor. Nothing uses it as a referer. `loadFileInfo` turns its spaces into underscores and shows it in `fileNameView`, and `DownloadClick` receives it as the name argument. The sheet's `fileName` field is filled from `SizeItem.fileName`, and `SizeItem` just sets that to its own `audioUrl`. So the last argument of `DownloadClick` is really the audio playlist to merge. Anyone reading the call sees a name where a URL goes, and a referer where the name goes.

On top of that, the sheet keeps parallel names. `fileType` is delegated to `downloadType`, and `vm` is a getter for `viewModel`. In the view setup, `adsManager`, `adName` and `adOption` are copied from `interstitialAdManager`, `interstitialId` and `adType`. The copies are only snapshots taken at that point, so any later change to the originals would not reach whoever reads the copies. Every alias is one more place to keep in sync.

My plan is to rename rather than add documentation. The constructor parameter becomes `fileName`, and the field that holds the format's audio playlist becomes `audioUrl`. `onFormatSelected` and the code that applies the first format up front read `selectedFormat?.audioUrl`, and keep the same rule: a null item or a null field leaves the previous value. I'll also fix the constructor parameters `URL` and `DownloadListener`, which shadow a type name, to lower case. `DownloadClick` keeps its argument order of url, type, name, `originalUrl`, audio URL. Both branches, the stream one and the plain one, pass the same values as before, now under honest names.

I'll drop the aliases outright. The click listener that reads the ad fields is probably Java, so it needs direct field access to `interstitialId` and `adType`. Marking those `@JvmField` gives it that, and it can read `interstitialAdManager` in place of the copy; that listener still needs checking and updating. `loadFileInfo` has to switch to `viewModel`, `downloadType` and `fileName`. `SizeItem` loses its duplicate `fileName` field and keeps only `audioUrl`. Any code that builds the sheet or reads `SizeItem.fileName` has to move over too.

The same cleanup fits the neighbouring sheets. `FeedbackSheet` keeps a single `adsManager` instead of assigning `adLoader` and then copying it. Its `storedEngine` and `defaultEngine` become `interstitialId` and `adType`, so `InputConfirmClickListener` passes clearly named values to `showInterstitialAd`. `TabMenuSheet` holds `tabList`/`tabs`, `callBack`/`tabListener` and `ACTION_CLICKED`/`clickedOption` as pairs, and needs one name for each. Some leftover ad-id fields there need a look too. Its class comment should then refer to `clickedOption`.

A test should pin down what `DownloadClick` receives:
- the constructor's name as the third argument, `originalUrl` as the fourth, and the selected format's `audioUrl` as the fifth;
- `"video"` as the type for m3u8, .ts and .hls urls, and `downloadType` otherwise.

It should also check that choosing a format whose `audioUrl` is null keeps the earlier value. Finally, `loadFileInfo` should still set `downloadType` to `"audio"` for `.mp3&special=` urls, and should show the name with underscores.